The field, constructor argument and dispatch argument in LooperWorker are called "params", though they hold a single Runnable of work to run on the new looper. The name misleads readers. It should be called "work" throughout, with the doc comments matching, and behavior unchanged.

Today LooperWorker keeps the Runnable it is built with in a field named params. LooperTask prepares the looper, calls initHandler, and then passes worker.params into the static dispatch, which posts it to the handler. The name suggests arguments, but the value is really the job the looper thread runs. The class comment, the dispatch comment and LooperTask's header comment all repeat "params", so the confusion spreads. I am renaming the field, the constructor parameter and the dispatch parameter to work, and updating those comments to match.

LooperTask reads the field directly, so it has to change with it. While I am there I am dropping its local copy of the worker and passing this.worker and this.worker.work straight to dispatch. The field is final, so this behaves the same. Other readers of params in the package probably need a search. No logic changes, so compiling and any existing test that the posted Runnable runs on the looper thread should be enough.